When ad units are registered for an entrance type (banner, interstitial, app-open and rewarded), each unit's tag is worked out by filtering the whole configured id list again for every unit. A registration with n ids filters the list n times, which is needless quadratic work on a path that can run repeatedly. The list should be filtered at most once per registration. Every unit must keep exactly the same tag, in the same order, as it gets today.

In each registration method here (banner, interstitial, app-open, rewarded), the loop builds one unit per entry of realIds. It then sets that unit's tag by calling filterEmpty(adIds) and indexing the result with i. So every iteration filters the full configured list again and throws away all but one element. The input never changes inside the loop, so each call gives the same array contents. The repeated call is pure waste, and it also hides the intent that tag i is the i-th non-empty configured id.

The fix is to compute the filtered array once, just before each loop, and index into that local. I prefer this over dropping filterEmpty and reading adIds[i] directly. adIds may still hold empty entries, and indexing it raw would misalign the tags against realIds. AppLovin indexes filterEmpty(adIdList) in the equivalent spot, but there adIds is probably already a filtered list, which is not true of adIds in this method. Hoisting keeps behaviour identical as long as filterEmpty has no side effects, which I believe holds but want to confirm. If the filtered array could ever be shorter than realIds, the old code would fail at the same index, so this change neither adds nor removes that risk. The same pattern appears in the Admob and Yandex providers, so I am updating those together.

A test should register a list with blanks mixed in, for each ad type. It should assert that every unit's tag equals the corresponding non-empty configured id in order, including in test mode, where the loaded id differs from the tag.